The transit ticket screens talk to each other through NotificationCenter using bare integer ids such as 207, 208 and 216. Nothing in the code says what these mean, so readers have to rely on comments like "any other result sends 216". A mismatched number between a sender and its listener would fail silently. The ids should be replaced by named constants, shared across every sender and receiver, and runtime behaviour should stay exactly the same.

In the ongoing-unlock details fragment, three places post id 216 after an action. One is the branch that does not show an unlock result, one is the TimeExtendDismissAction callback, and one is the non-error branch of the unlock-result handler. The ERROR branch sends 208 with model.product.jsonDataAsString, and ActiveTicketTransitListFragment listens for 208 to start the QR scanner. onNotification reacts to 207, which StationFragment posts with a KeyWithData. TransitQrScannerFragment also listens for 207 but only acts when the key matches its own canonical name. Each of these is a pair of magic numbers that must agree by convention. The same pattern runs through other ids: 200, 202, 203, 205, 214, 215, and the lower 5 and 9.

The fix is to name each id as a constant on NotificationCenter itself and use that name at every call and comparison site. I pick 207 → ON_TRANSIT_STATION_IS_SELECTED, 208 → ON_TRANSIT_STATION_NEED_TRY_AGAIN and 216 → ON_TRANSIT_UPDATE_DATABLOCKS_AFTER_ACTION. Keeping them there instead of in a separate file means callers already importing NotificationCenter need nothing new. TransitQrScannerFragment does need the import added. Payloads, ordering and the canonical-name key filtering stay exactly as they are. I still need to check that the constant values equal the old numbers, since a typo would break a pairing without any compile error. A test should assert each constant's value against the old literal. It should also check that a station pick posted by StationFragment still reaches only the listener whose canonical name matches.